The poetry quiz screen's fragment no longer matches its layout's generated view binding. It still refers to the three answer options and the status-bar placeholder by names the binding class does not provide, so the module fails to compile and the quiz cannot be shown. The fragment should again display the question, options and analysis, reset the option backgrounds, react to taps on each option, and size the status-bar placeholder. This is part of a wider effort to get the app building again after several fragments drifted out of sync with their layouts.

The quiz fragment works through its binding object `vb`. `initElement` fills in `question`, the three option texts and `analytic`. `resetOptionStatus` sets each option back to `interested_bg_poetry_normal`. The click listeners are attached once the data list has loaded, and `onViewCreated` passes the placeholder view to `Util.assignViewStatueBarHeight`. Every option access uses `tvOptionA`/`tvOptionB`/`tvOptionC`, and the placeholder uses `vStatusHolder`. The binding generated from this fragment's layout now exposes `optionA`, `optionB`, `optionC` and `statusHolder`, so these references do not resolve.

The fix is to change the Kotlin references to the properties the binding actually has, and to leave the layout alone. Other fragments are being brought into line with their own bindings in the same way, and in both directions. FragStory and FragTab2 move to `statusHolder`. FragTab0, My3, My5, FragMine2 and FragTab1 move to prefixed names such as `ivStory`, `rlPrivacy` and `scRecommend`. The rule is to follow whatever each layout generates, not to impose one naming scheme. That rules out renaming the view IDs back to `tv_option_*` here, because it would break agreement with the other code that already matches the layouts. The behaviour should not change at all: the same texts, backgrounds and listeners, just reached through the correct properties.

One thing still needs a look. `onClick` branches on `R.id.tv_option_a`, `R.id.tv_option_b` and `R.id.tv_option_c`. If the layout's IDs are now `option_a` and so on, those constants may not exist, or may not match the tapped views. I need to check the layout and reconcile those IDs so that `answerIsCorrect` is still reached with the right letter and view. The other places to confirm are the status-bar placeholder in this layout and any remaining `tvOption*` uses elsewhere in the file.

The first test is that the module compiles. After that, a check on the running screen should confirm three things: the question and its three options appear, tapping each option routes to `answerIsCorrect` with "a", "b" or "c" respectively, and moving to the next element resets all three backgrounds to the normal drawable. It should also confirm that the placeholder takes the status bar's height.